The settings screen does not react when I tap its rows. Headers and option rows for theme, language, player, drawer style, animation and data-update shift do nothing, so no setting can be changed from this screen. The data-update shift setting also needs one more choice, shift 6, beside the existing 0 to 5. When shift 6 is chosen, its row should show the tick and every other row should show an empty circle. It should also get the same focus animation as the others, so it works with a remote as well as with touch.

Right now `onclick` carries a bare `@OnClick` with no ids. The method's own comments say it dispatches on header ids and option-row ids, but the annotation names none of them, so no view is routed to it. The binding class for this activity calls `target.onclick` from each listed view's click listener, and it only does that for the ids the annotation names. So the fix is to list every header, label, arrow and option id the dispatcher handles, which comes to 41, including the new `ll_six`.

The tick refresh for the data-loaded date shift is a nested chain of `!=` checks on `dataLoadedDateShift`. Shifts 0 to 4 each tick their own image, then fall through to a shared last line that empties `iv_five`. Shift 5 ticks `iv_five`, empties the rest, and returns early so that shared line does not clear it. Any other value hits the innermost `return` and touches nothing. That innermost spot is where shift 6 naturally fits. I could rewrite the chain as a switch, but that is a wider change than this needs. So I am adding a `== 6` branch there that empties `iv_zero` through `iv_five` and ticks `iv_six`, while keeping the existing flow.

The edge cases come from the new row. In the shift 5 branch, `iv_six` has to be set empty, or a stale tick would stay on it after switching from 6 to 5. The shared last line used by shifts 0 to 4 has to empty `iv_six` as well. Values above 6 still leave the images as they are. I am not touching that part.

Other pieces have to exist alongside this. `ll_six` gets a `FocusAnimationListener` next to `ll_five`, so it scales like its siblings under D-pad focus. The layout needs `ll_six` and `iv_six`, and the activity needs fields bound to them. The binding class needs a `viewLlSix` entry. The switch inside `onclick` probably still needs a case for `ll_six` that stores 6 and refreshes the ticks, so I will check that it is there and mirrors the `ll_five` case.

A test should click each listed id and confirm the expected preference write or list toggle happens, which shows the wiring is live. It should also set the shift to 6 and check that only `iv_six` has the tick. Then it should switch to 5 and check that `iv_six` goes back to empty, and switch to something like 2 and check that both `iv_five` and `iv_six` are empty.